Some callers, such as the action dispatcher, need NoteImageAdapter's streams under clearer names. One is the stream of uris whose close button was tapped. The other is the stream of taps on the add slot. Today these are exposed only as tapSubject and imageTapSubject, which confuse callers. The wanted outcome is descriptive access to both streams, with the adapter's behaviour left as it is.

NoteImageAdapter builds two PublishSubjects in its constructor, tapSubject and imageTapSubject. From the wanted naming, tapSubject carries the uri of an image removed with its close button, and imageTapSubject carries taps on the add slot. The action dispatcher (kind 7) is a caller that needs the add-slot taps. Code that wants removals reads oddly when it reaches for a field called tapSubject. Some of the other additions changing with this one follow the same pattern: they give existing fields and helpers the names their callers use.

I'll add an alias rather than rename, because renaming would break every existing subscriber. imageRemovedSubject is a final field that points at the same tapSubject instance, and getClickSubject() returns imageTapSubject. No new subject is created, so old and new names must emit identically. A test should pin down that imageRemovedSubject is the same object as tapSubject and getClickSubject() returns imageTapSubject. An emission through one name should reach subscribers of the other.